In the Mondriaan test, the check that each creature changes after one round of growth gives no useful message when it fails. Also, nothing explains why the random seed is fixed at 6. Failures should state what differed, and the seed choice should be documented so maintainers don't change it casually.

The test's start method fixes Genotype6.rand to seed 6 and then launches Mondriaan.main. After one round of growth, the loop over the eight creatures checks that each result matches the expected one-level pattern and that it is not equal to its earlier state. That inequality check is written as assertTrue on a negated equals. When it fails, JUnit reports only a bare assertion error, with neither string in it.

I plan to switch that check to assertNotEquals(before[i], after[i]) and add the matching static import. On failure this reports the value that unexpectedly stayed the same. The regex check next to it already passes after[i] as its message, so it can stay as it is. I also want a short comment on the seed. With seed 6, a gallery grown at depth 4 instead of 1 nests deeper than depth 1 allows. That is why this seed catches a wrong growth depth, and a different seed might not catch it. None of this changes what the test accepts. It only changes the failure output and the documentation.